A paid plan whose invoice is still unpaid should give the user only the free space at Login, and the plan's space only once the invoice is paid. The account-creation test should check both sides: free before payment, the plan after.

The paid-plan test in CreateAccountTest runs the paid order chain and returns from the payment page. It checks that `isPaidAccount` is false before the invoice is paid. Just before that, it calls `BackEnd.next(screen, "Login")` and throws away the result, so nothing pins down what Login actually signs the user in to while the invoice is open. The other tests now expect an unpaid paid plan to sign in to the free space. PlanChangeTest expects "2000" for `package_space`, and `BackEnd.account` documents the free space until payment. CreateAccountTest should state this directly.

I'll keep the Intent that `BackEnd.next` returns and pass it to `BackEnd.signIn`. Then I'll assert that the "account" setting reads "free" before the test pays the invoice. The later assertions still cover the paid side after `pay_invoice`. I'll also reword the doc comment so it describes both sides.